When the online/contribution dialog opens on a page other than the first, the highlighted tab is still the first one, so the styling and the visible page disagree. The selected styling should follow the page actually shown. The fragment also needs a public no-argument constructor so the system can recreate it.

The loop that sets a custom view on each tab calls updateTabTextView(tab, true) only when the index is 0, as the comment "第一个选中" says. But viewpagerIndex picks the starting page, so when the dialog opens on another page the first tab still gets the selected look. The listener probably fixes the styling only after the user switches tabs. I'll compare each index to viewPager.getCurrentItem() instead. That only works if the pager has already been moved to the starting page before this loop runs, which I still need to check. I prefer reading the current item over comparing with viewpagerIndex directly, because an out-of-range index clamped by the pager stays consistent. I'll update the comment to match.

Separately, the fragment has to be recreatable by the framework, which needs a public no-argument constructor. I'm adding an explicit empty one. Any other constructors are probably still there, so their fields won't survive recreation. A test should open the dialog at index 1 and assert that only tab 1 has the selected styling.